The app currently starts the ads SDK and loads ads, including MainActivity's banner, before the user has given consent. Ads should wait for consent: with no consent there should be no banner, and once consent is given the banner should load.

Today MainActivityTest builds MainActivity and asserts that "Banner ad loaded" was logged at least once. That passes no matter whether consent was gathered, so it cannot catch a banner shown without consent. MainActivity is changing to load its banner only when consent allows it, probably by reading the consent state through UserMessagingPlatform. The test has to cover both sides. First I build MainActivity with no consent and assert the count is exactly zero. Then I call FirstActivityTest.giveConsent(), which creates FirstActivity and idles the main looper so that the consent update finishes. Then I build MainActivity again and assert exactly one load.

I use assertEquals with exact counts instead of "greater than zero". That way a second, unexpected load also fails, and assertTrue is no longer needed. ShadowLog is probably reset between tests, but I should still check that. The count is cumulative within the test, so the second MainActivity adding one log is what brings it to exactly 1. The fingerprint-click check stays the same.